The script-stack opcode handlers in this class no longer line up with the ScriptStack they operate on. They refer to the int-stack size and the active-frame selection by names that the rest of the codebase does not use consistently, so the class is out of step with ScriptStack and every other handler. Point these handlers at the same ScriptStack members the others use, so the project builds and all handlers agree, with behaviour unchanged.

Two handlers here reach into ScriptStack. pushArrayLength pops a group id off intStack by moving intStackSize, loads the group, and pushes the values length, or 0 when values is null. runWidgetScript picks secondaryFrame or primaryFrame according to useSecondaryFrame and passes the frame's target and source to ScriptRunner.runComponentScript. The handlers in other classes already use, or are being moved to, stackPtr for the size counter, flagBool for the frame choice, and secondaryData/primaryData for the two frames. The classes used four different names for that flag (secondary, inSecondary, useSecondary, useSecondaryFrame), which cannot all match a single field. So I rename the references here to the shared names and don't add aliases or accessors on ScriptStack. Aliases would keep the duplicate spellings alive.

The change has to be purely a rename. The encoded counter arithmetic must stay exactly as it is: the 213589497 step, the -638249911 multiplier and the -1 offset on push. Otherwise pop/push symmetry breaks and the stack depth drifts. I also keep the exception-wrap tags unchanged. Any remaining callers of the old names elsewhere probably still need a look. A test should check that pushArrayLength leaves the depth unchanged and pushes 0 for a group without values. It should also check that runWidgetScript uses the secondary frame only when the flag is set.